The screen-level tests keep re-implementing the same plumbing. The orders tests, the sales test base and the collections tests each turn Bluetooth on, pick a client by list position, poll Robolectric for the next started activity, or wrap the upload log in try/catch. The client a test picks depends on list order instead of being named, and each copy can drift from the others. I want these steps to live once in the common test base, so each test reads as the user's path through the app (choose printer, pick client 1001, wait for the order screen) without changing what the tests verify.

Today `PedidosTest.menuPedidos` sets the shadow Bluetooth adapter to enabled before tapping `img_pedidos`, and `VentasTestBase.startSales` does the same right after `choosePrinter`. `orderOfTwo` takes the client list, taps row 0 through `tapRow(..., 0, false)` and accepts. It then spins in `waitUntil` on `peekNextStartedActivity`, comparing class names, until `PedidosPOS` is started after the availability download, and only then calls `next(PedidosPOS.class)`. The cancellation test wraps `uploads("loadVentas")` in try/catch because it throws a checked exception. `CobranzaTest` has its own `sent` wrapper for the same reason, plus connectivity helpers, and `VentasTestBase` owns a private `loadStock`.

I'll move this into `AppTestBase`. A `waitFor(Class)` there waits until the next started intent's component equals a `ComponentName` built for that type, then opens it through `next()`. Comparing `ComponentName`s is tighter than the old string match and, like it, handles a null component. I could keep the polling inline in each test, but the same "screen opens after a download" pattern will recur. The orders test then becomes `accept()` followed by `waitFor(PedidosPOS.class)`. Picking the client goes through a base helper keyed by client code, `tapClient("1001")`, which returns the `ListaClientesPorRutaController`. The test keeps its `clientes` field either way, and the client is fixed by code rather than row position. I still need to confirm against the fixtures that 1001 is the client the old row 0 resolved to, or the expected totals change.

For Bluetooth, the new javadoc ties it to choosing a printer. My plan is for the base's printer choice to switch the adapter on, so `menuPedidos` stops doing it. I need to check that every orders test reaches `menuPedidos` only after a printer has been chosen through the base. Otherwise the menu will ask for Bluetooth and printing will refuse, which would quietly change what those tests exercise. `uploads` should rethrow its I/O failure unchecked, probably as `UncheckedIOException`, so the lambda in `waitUntil` can call it directly and `CobranzaTest.sent` can go. `loadStock`, with its inventory DAOs and controllers, moves up as well, so orders tests can load route stock the same way sales do. The now-unused `collect` helper in the base can be dropped after I confirm nothing else uses it.

Behaviour of the suites should not change. The orders test should still assert that the cancellation reaches the server as the second `loadVentas` upload containing `"ESTADO":"ANULADO"`, and that the client balance returns to what it was. The new wait should fail with the screen's simple name as its message if `PedidosPOS` never opens, rather than hang or pass on an unrelated activity.